The admin panel menu code produces redundant-cast and fully-qualified-name warnings. Player messages are cast to ServerPlayer when the cast adds nothing. The button helper spells out the full Minecraft Item class path. The Double value passed to the two-decimal price formatter is cast needlessly. The same kind of redundant casts appear in the anvil search menu. These should read cleanly and build without the warnings. Behaviour must stay exactly the same: the same chat messages, the same reopened forms, and doubles still shown with two decimals.

In the add-item price handler, both error paths cast player to ServerPlayer just to call displayClientMessage. That method is probably declared on the base Player type, so the cast does nothing there. The casts passed into AdminPanelMenu.openAddItemMenu do matter, because that method takes a ServerPlayer, so I leave them alone. The section listing casts value to Double before passing it to String.format. But format takes Object varargs and already receives the boxed Double, so the cast changes nothing. The addButton helper names net.minecraft.world.item.Item in full.

The fix is to drop each redundant cast and use the short Item name. I considered keeping the casts for clarity. Since the rest of the class already calls through the broader type wherever it can, they mostly add noise and warnings. For the short name to compile, Item has to be imported. I need to check that no other Item class is already imported in this file, or the short name becomes ambiguous. The anvil menu's success and invalid-number messages have the same redundant cast and get the same treatment.

Edge cases are few. The instanceof Double guard still decides the branch. Non-positive prices still show "Price must be positive!" and reopen the form with currentPrice. A bad number still shows "Invalid number!". A test should check these points. A Double such as 1.0 should still render as "1.00", and a non-Double should fall back to toString. Zero, a negative price and unparsable text should each produce their message and reopen the form with the old price.